Message settings do not affect incoming pushes. A driver can turn off receiving, vibration or sound on the message settings screen, and pushes still arrive with both vibration and sound. Tapping the notification for a message type that has no page to open, such as the task-way or dictionary-update messages, tries to open an empty action instead of doing nothing. Dictionary-update pushes should also refresh the dictionaries the same way the rest of the app does. The push receiver should follow the driver's saved settings and handle every notification tap without error.

The push receiver gets the current message settings in two places. `isReceiveEnabled` decides whether a push is handled at all, and the notification builder uses the same settings to choose vibration and sound. Both look up a `MessageSet` through `MessageSetStore` keyed by `DeviceUtil.getDeviceId`. A missing record means "receive, vibrate, sound", so when the lookup finds nothing, every toggle is silently ignored.

The cause is a key mismatch. The message settings screen stores its record per person through `MessageSetDao`, and the `MessageSet` bean it uses lives in the `ladset.info` package, not under `bean`. The receiver is reading a different store with a different key, so it almost certainly never finds the driver's record. I could change the settings screen to write by device id instead. But that screen owns the data, and other readers probably expect the per-person shape. The smaller and more consistent fix is to have the receiver read it the same way: `new MessageSetDao(context).queryByPersonId(DeviceUtil.getPersonId(context))`, in both places. I keep the null fallback exactly as it is, so a driver who has never opened the settings still receives pushes with vibration and sound. With no logged-in person, the person id is probably empty and the query probably returns null, which falls back to the same defaults. That is acceptable, though I should check what `queryByPersonId` does with a null argument. Once nothing here references `MessageSetStore`, its import goes, and I need to see whether any other code still uses it.

For display-type messages, the only type acted on is `MessageType.DICTINFO`, which calls `DictInfoUpdater.update`. The app has a shared `DictDataUtils.requestAllDictData` in `apl.compact.util`. I would rather call that than keep a second path that can drift from it, and then drop the `DictInfoUpdater` import. Whether `DictInfoUpdater` itself can be deleted depends on other callers, which still needs a look.

On notification click, `TASK_NOTIFY` goes through `ActivityIntents.getTaskNotifyIntent`. Every other type builds `new Intent(mType.getActivityAction())` and starts it. TaskWay and UpdateDictInfo carry no action, so that path ends in a start with an empty action, which probably throws. I could wrap `startActivity` in a try/catch, but that would also hide real misconfigurations. Making the branch explicit is clearer: only build and start the intent when `StringUtils.isNotEmpty(mType.getActivityAction())`, and update the comment to say so. The `Task` special case inside that branch, which stops the running reminder, stays as it is. Its behaviour only changes if a Task type ever has an empty action, and it does not appear to.

`ActivityIntents` has moved to `common.resource.utils`, so its import must follow. Nothing else in the receiver's logic changes. `TaskAlertSender`, `TaskReminderService`, `ContactCacheUpdater` and `MessageRecordStore` are still used through the same calls.

A test should save a `MessageSet` for the current person with receiving off and check that a push is dropped. It should then turn receiving on with vibration and sound off, and check that the notification is built without either. With no saved record, the defaults should still apply. Tapping a TaskWay or UpdateDictInfo notification should start no activity and not crash, while Task and `TASK_NOTIFY` still open their pages. A `DICTINFO` display message should trigger `requestAllDictData`.